The per-game options screen is out of step with how the table view is now organised. It still reaches the current game through the old game-state object, and it still talks to the old options helper. Elsewhere the current game is already reached through the game manager. This should be brought into line so the screen builds and behaves as before. It should open on the nested preference screen for the game being played, keep option titles current, react to single option changes, and keep restoring the stored value when a confirm dialog is cancelled.

Today the activity narrows its preference hierarchy by asking `TableView.gameState.getGame()` for a preference screen key. Everything else goes through `TableView.optionsManager`. That covers restoring a value after the confirm dialog, updating all titles and showing restart dialogs in `onResume`, showing restart dialogs in `onPause`, and refreshing one option from `onSharedPreferenceChanged`. Other code, such as the card-dealing code, already reaches the current game through `TableView.gameManager.getCurrentGame()`. So the activity is using an access path the rest of the code has moved away from. Its option calls probably need to target the options registry that the table view now exposes.

I keep the structure of the activity as it is and change only what it calls. The key for the nested screen now comes from `getCurrentGame().getSubtitle(new StringResolver(this))`. I need to confirm that the subtitle matches the keys in the preference XML. If nothing matches, `findPreference` returns null and the screen becomes null. `onPause` and `onResume` already guard against that, so a mismatch would show as an empty screen rather than a crash. The option calls move to `optionsRegistry`: `setValueForKey`, `updateAllTitles`, `refreshOption`, and `installCurrentValues` in the two places that used `showRestartDialogs`. The order in `onResume` stays the same: titles first, then values, then the listener is registered again. That keeps the refresh from firing while values are being installed. The restore before `finish()` and the re-dispatch of `EDIT_GAME_OPTIONS` must also keep their order, so the new screen shows the restored value.

A test should check several things. Opening the options for a given game should land on that game's nested screen. Changing one option should refresh only its title. Cancelling the confirm dialog should bring back the earlier value after the screen reopens. Pausing and resuming should leave the stored values unchanged.